After OTP verification, the code loads the user's roles (hotel/business memberships with status, view and admin flags, and account and payment details). Today that code is a separate copy of the same query and list assignments used in the login flow. The two copies can drift apart. A column added or reordered in one place would then leave the other screen filling the role lists wrongly. The OTP path should load roles exactly the way login does, from a single shared definition, with no change in what ends up in the global lists.

In Otp, after the OTP rows are deleted, the code builds a select over talvotia.thmtbl joined to talvotia.photeltbl for the current userid. It runs it through dm.get_generic_ex. It then copies genMap entries "1" through "17" into hmid_lst, hmstatus_lst, hid_lst and the rest of the role lists on glbObj. The login activity has the same block, differing only in whitespace. Both depend on the column order matching the genMap indices by position. That coupling is fragile when it is spread across two files.

I'm pulling the block into a static readRoles(HotelManagerLib dm) on Login, next to the code that already does this work. Otp will call Login.readRoles(dm) in place of its inline copy. Making it static and taking dm as a parameter keeps it usable from a different activity without holding a reference to a Login instance. I'm not building a wider data-access layer, because that reaches well beyond this duplication. The query text, the join condition and the 17 index-to-list mappings stay exactly as they are, so behaviour should not change.

One thing to confirm is that the error_code check after the call still sees whatever get_generic_ex sets. The helper does nothing after that call except assign lists, so the check should still see the same value. Login's println of hname_lst still follows its own call. A test should pin down that after OTP success the role lists, hname_lst and hmid_lst in particular, hold the same values that login would produce for the same user.